The identity users screen no longer compiles against its view. The view's filter field, its action button, and the methods of the filter panel have been renamed. IdentityUsersCtrl still refers to the old names: filterPanel with addFilterListener, loadFilters and refreshFilters, and whereUsedButton. The controller should use the view's current member and method names. Filtering, the "Where Used" button, first-start filter loading and the refresh on each performAction should all keep working exactly as they do now.

Right now the controller reaches into the view through filterPanel and whereUsedButton. It registers an ActionListener that reads getFilter() into activeFilter and turns filtering on only when that value is not null. It binds whereUsedAction to the button and labels it "Where Used". In start() it loads filters once, guarded by filtersLoaded, and in performAction() it refreshes them for MainFrameController.currentDevice(). The view now exposes userPanel and actionButton instead, and the panel's methods are setListener, restoreFilter and setDataSource. Sibling controllers such as CtsSgtIpMapController are being moved over to setListener in the same sweep.

I'm keeping this a pure rename. getFilter() keeps its name, so the null-filter guard around setFiltersApplied stays as it is. The one-time load in start() and the per-call refresh in performAction() keep their order and their device argument. It is probably worth confirming that restoreFilter and setDataSource really match the old load and refresh semantics, because a swapped mapping would reload saved filters on every refresh. It is also worth confirming that setListener replaces a listener rather than adding one, since it is called only once here. A test should check three things: a filter change toggles setFiltersApplied correctly for both a null and a non-null filter, the action button carries the "Where Used" text and action, and the first start loads filters exactly once.